The widget preview box in the widget picker is hard to read and maintain. Its Compose types and helper calls use short, unclear names such as b_2, O.o_2, U0.f_2, a0.r_2, v0.H, d_2 and t.n_2. A reader cannot tell at a glance which is the constraints scope, the composer, a Dp value, a modifier or a measure policy. Sibling composables are getting the same treatment, so this one should use the same readable Compose names. Behaviour must stay exactly the same: the preview's size, rounded shape, test tag and content are unchanged.

Right now `WidgetPreviewBox.invoke` casts its first argument to `androidx.compose.foundation.layout.b_2` and its second to `O.o_2`. It then works in terms of `U0.f_2`, `a0.r_2`, `v0.H`, `O.m0_2`, `d_2.h/q/c`, `t.n_2.d`, `B.e_2.a` and `a0.a.c`. From the way they are used, these are the BoxWithConstraints scope, the composer implementation, a Dp, a Modifier, a MeasurePolicy, the local map returned by `composer.m()`, the size modifiers, the Box measure policy factory, the rounded-corner shape factory and the composed-modifier materializer. The names tell a reader none of that, which is the whole problem. The logic itself is simple. It takes `scope.c()` as the max width and the smaller of that and `220 * scale` as the width, and divides by `scale` for the height. It builds a tag from the provider's flattened component plus an optional profile suffix, sizes and clips the box with a 16 radius, and hands `WidgetPreview` the entry, the span (2 by 2 when `gridSize` is null), the fill modifier and 384.

I want to swap in the real Compose names and leave every expression's shape intact. The scope becomes `BoxWithConstraintsScope` and the composer `ComposerImpl`. `maxWidth` and the `minOf` operands become `androidx.compose.ui.unit.Dp`. The modifiers are typed `androidx.compose.ui.Modifier`. `d_2` becomes `SizeKt`, `t.n_2` becomes `BoxKt`, `B.e_2` becomes `RoundedCornerShapeKt`, `androidx.compose.ui.platform.a` becomes `TestTagKt`, and `a0.a` becomes `ComposedModifierKt`. The `x0.j_2.c` companion access becomes `ComposeUiNode.c`, and the local map gets the type `PersistentCompositionLocalMap`. The member accessors stay as they are: `.c()`, `.d`, `g`, `B`, `R`, `m`, `a0`, `p`, `P_3`. I only retype the classes that own them.

I won't rename every opaque identifier in one go. `a0.o_2.a`, `a0.c_2.d`, `J.b_2.h`, `x0.z_2`, `x0.i_2.b/c` and `O.b_2.y` still have unclear identity, or at least I'm not confident of them. Guessing a name there is worse than leaving it alone, because a wrong readable name misleads more than an opaque one. So I rename only where the mapping is certain and matches what the sibling files use. The same table must apply everywhere.

That consistency is the main thing that has to change alongside this file. `HomeGridContent`, `DiscoverDockLayout` and `DiscoverFeedComposable` need the same mapping for the scope, composer, `Density`, `Alignment`, `Modifier`, `MeasurePolicy`, `SizeKt`, `BoxKt`, `TestTagKt` and `ComposedModifierKt`. The remaining files that use these types probably need the same pass too. Every cast has to name the class the runtime object really is, or the cast fails at runtime. The field `.d` on the `Dp` result has to still resolve after retyping, so I'll check that the `Dp` class exposes it under that name.

For edge cases, nothing should shift numerically. A zero `scale` still makes the height infinite or NaN, and the comment warning about it stays. The comment also says "at least 220 scaled units wide", but the code takes `minOf`. That mismatch deserves its own look, separate from this rename, and I'm not touching the comparison here. The tag still gets the `-profile-` suffix only when `hasProfile` is set.

A test should pin the observable output before and after the rename. For a known provider, with and without a profile, it should check the test tag text. It should check that the width is the smaller of the available width and `220 * scale`, and that the height equals width divided by scale. It should also check that a null grid size produces a 2 by 2 preview. A compose UI test that finds the node by tag and checks its bounds would catch a cast that now names the wrong class, because that would throw as soon as the preview composes.